DisabledStyle gets its text and icon colors through a call into an unrelated Google ML Kit internal package (`u3.c`). This only works by accident and could break with any library update. The colors should come straight from the Andes design system, with the same values as today.

Today `DisabledStyle` gets `getTextColor` and `getIconColor` by calling `u3.c(R.color.andes_gray_250)`, imported from `com.google.android.gms.internal.mlkit_vision_face`. Its background color already builds an `AndesColor` directly from `R.color.andes_gray_900`. The `u3` name is unclear, and it lives in another library's internal package. That means the style depends on something we don't control and that has nothing to do with UI styling. The result is meant to be an `AndesColor` for a color resource, so I'll construct `AndesColor(R.color.andes_gray_250)` directly, the same way the background color is already built. Then I'll drop the import.

The same pattern shows up in GrayStyle and SuccessStyle, and other files use similar helpers from those packages, so I'm fixing them together. The one thing I can't confirm from here is that `u3.c` did exactly what the `AndesColor` constructor does. I'll check that before replacing it. A test should assert that the disabled text and icon colors both equal `AndesColor(R.color.andes_gray_250)` and the background stays `andes_gray_900`.